The pending contact store declares its fields and locals with unclear type names (uv2, tl1, ue2) and calls unclear methods such as a() on the clock and l(null, …) on the state holder. This makes it hard to read, hard to check against the Kotlin standard library and coroutines APIs, and out of step with the other stores being brought onto the same footing. The store should use the standard state-flow, list-builder and regex types and their usual method names. Loading, adding and saving pending contacts should behave as before.

Today PendingContactStore keeps pendingContacts and pendingContactsView as uv2. When loading, it collects entries into a tl1 obtained from l20.u() and holds ShortIdUtils.FORMAT in a ue2. When adding, it reads the time with clock.a(). After the temp-then-rename in savePending, it publishes the new list with pendingContacts.l(null, pending). None of these names says what the thing is. The two-argument call with a leading null is especially opaque, because it hides that the step is only meant to publish the new list to observers.

I want to name the real types: MutableStateFlow for both holders, ListBuilder for the builder, Regex for the format pattern, invoke() on the clock, and setValue(pending) for publishing. The same conversion is happening in ContactStore, GroupManager and MessageSyncManager. Keeping this store in line with them matters more than any local cleverness. I am not renaming helpers like k20.F0, l20.u or hq0.J here, since the point is to fix the types and member calls callers depend on. pendingContactsView becomes MutableStateFlow too. Exposing it as a read-only StateFlow, the way GroupManager does for its public state, is a possible later step, but I want to avoid changing what callers can see in this pass.

The publish still happens only after the atomic move succeeds, so observers never see a list that is not on disk. I need to confirm that setValue is a plain overwrite matching what the old call was doing. Whatever calls savePending still has to go through the lock. pv0 must actually expose invoke().

A test should check three things. Adding a new short ID updates pendingContacts.getValue() and writes pending_contact_ids.json. A duplicate returns false. A missing or unparsable file still loads as an empty list.